Tapping the timer's minutes or seconds on the main screen does nothing, although users expect it to let them pick a duration. The stop-or-continue dialog also needs to be shown or hidden when the presenter asks, without ever stacking two copies on screen.

Right now `onTimeClicked`, bound to `minutesTextView` and `secondsTextView`, has an empty body, so the tap is swallowed. I will have it open a `DurationPickerDialog`, built with the activity and 0. What that second argument means is unclear to me, and I should check it against the dialog's constructor. The activity already has a `stopOrContinueDialog` field and a `showStopOrContinueDialog(sessionType)` helper, but the view offers no call that lets the presenter drive that dialog.

I will add `setDialogVisible(visible, sessionType)` as an override. The `@Override` means `MainView` probably needs the declaration, and the presenter calls still need a look. When asked to show, it opens the dialog only if the field is null or the dialog isn't currently showing, so repeated requests don't stack dialogs. When asked to hide, it dismisses only if the field is non-null, so hiding before any dialog exists can't crash. Tests should pin down three things: two show requests yield one dialog, a hide with no dialog is harmless, and tapping either time view opens the picker.